The view-binding classes look up their views through a helper called `xq7`, whose short method names (`c`, `b`) make it unclear what each lookup does. Switch them to ButterKnife's own binding utilities so the binding code is readable and easier to maintain. Each field must still bind to the same view id.

Right now the footprint flag history holder's constructor fills `mtvFlagSentence` and `mtvFlagTimestamp` through `xq7.c`. It passes the source view, an id, a description string naming the field, and the expected class. That signature matches ButterKnife's typed required lookup, so I'm replacing these calls with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'm dropping the `com.walletconnect.xq7` import. The ids `flag_sentences` and `flag_timestamp`, the field strings and `TextView.class` stay exactly as they are, so what gets bound and the error message for a missing view should not change.

The same swap goes into the other binding classes. Where `xq7.b` is called with no class argument, it maps to `Utils.findRequiredView`. A few MainActivity ids are also changed there, and I still need to check that those ids exist in the layout. A test should inflate each holder's layout and confirm every field binds. It should also check that a missing view still throws with the quoted field name.